On the light control screen, the firmware version-check receiver stays registered after a check fails ("check_wrong" timeout or "check_null") or when the user cancels the update prompt. It should be released in those cases so stale broadcasts are not handled and the receiver is not leaked.

Right now the `receiver` handles the version-check broadcasts. On "check_wrong" and "check_null" it dismisses `checkVersionLoading` and shows a toast, but it never unregisters itself. In `showUpdateDialog`, the negative button passes a null listener, so cancelling the update does nothing to the receiver either. On these paths the receiver probably stays attached until the activity is destroyed, and maybe beyond that. It could also react to later broadcasts that no longer matter.

The fix is to call `unregisterReceiver(receiver)` at each place where the flow ends: both failure branches and the cancel button. I still need to check the positive/update path and `onDestroy`. If they also unregister, a second call throws IllegalArgumentException. That matters most if the user cancels and the activity later unregisters again. A test should run each path, timeout, null result and cancel. It should confirm that later broadcasts are ignored and that tearing down the activity does not crash.